The click and adapter handlers in the `handlers` package are verbose and inconsistent with one another. Each uses long runs of single-class imports, blank-line grouping and per-method annotations. Since the app's end-to-end flows have no automated coverage, even a small tidy-up feels risky. I want these handlers, starting with the image grid adapter, brought to one compact style. Nothing a user sees may change: grid images, selection marks, the camera/gallery choice dialog and saved creations must all work exactly as before.

`ImageGridAdapter` backs both the suit picker and the creations grid. It inflates `item_image`, decodes each path into the image view and shows the `mark` view when a cell is selected. It also acts as the view click listener and the dialog click listener. When the dialog's first item is chosen, it launches `takePictureLauncher` with an `ACTION_IMAGE_CAPTURE` intent. None of that logic needs to change. The problem is only the file's shape: separate imports for `DialogInterface`, `Intent`, `LayoutInflater`, `View`, `ViewGroup`, `MyCreationPage` and `SelectSuitPage`, blank lines between import groups, and `@Override` on every callback.

I'll collapse these into wildcard imports for `android.content`, `android.view` and the page package. I'll drop the `@Override` annotations, since the signatures still match `RecyclerView.Adapter`, `View.OnClickListener` and `DialogInterface.OnClickListener` exactly. The cost is losing the compiler's check on those signatures, which is why tests matter here. Wildcards can create name clashes, so I need to confirm that nothing in the page package shares a name with a class used from `android.view` or `android.content`. The sibling handlers get the same treatment. In `SuitResultCallback`, the try-with-resources blocks become explicit open, use and close calls. I keep the `IOException` catch so a read or write failure is still logged and the method returns.

Because the compiler no longer guards these methods, I'm adding a Robolectric test that drives real flows. It should open `SelectSuitPage`, click the image inside a suit cell, and pick items from the latest alert dialog to check which activity is started. It should feed a result back and assert that a creation PNG is written to the app folder and that `MyCreationPage` opens. It should also check the selection marks in the creations grid.